The monitoring toggle on the Track E screen cannot work against what the app now knows about a connected Track E. The button still expects the older track-state and logging types, while the device connection reports a device record with a device name and a firmware version. The toggle should read the firmware version and name from that record, refuse firmware older than 1.0.4 with the existing dialog, and refuse switching during a recording with the existing dialog. Without this, the Track E screen cannot build or gate monitoring correctly.

Today the toggle's change handler reads `activity.viewModel.trackState.d()`, casts it to `TrackState`, and asks it for a `TrackData` through `getTrack(TrackType.TRACK_E)`. It compares the `major`, `minor` and `patch` fields to decide whether the firmware is new enough. It then reads `recording.d()` to decide whether a recording is in progress. The failure path logs `state.name`, or "undefined" when there is no state. All logging goes through `TraceLog`. The whole handler is built on types the rest of the screen no longer uses.

The view model is getting a `trackState` holder and a `recording` field that aliases the `MutableLiveData` `isStreaming`. The connection fills `trackState` with a `DeviceRecord` each time the device model or the device option (the firmware string) is read. So the button has to cast to `DeviceRecord`. It gets its version from `getFirmwareVersion(DeviceType.TRACK_E)`, which returns a `FirmwareVersion` whose parts come from `part(0)`, `part(1)` and `part(2)`. It takes the name from `getDeviceName()`. `recording` is a plain `MutableLiveData`, so I read it with `getValue()`. `trackState` is a different holder type that still exposes `d()`, so that call stays as it is. Logging moves to `logging.Logger`, and `Styleables` now comes from `resources`. The other UI widget in the same package is making the same two moves, so the package stays consistent.

I could keep the old track types and convert the record into them at the boundary. That adds a second model of the same facts, and the button would be the only thing left reading it. Reading the record directly keeps one source of truth. The version rule itself stays exactly as it is: major below 1 is rejected; with major 1 and minor 0, a patch below 4 is rejected; a negative minor is rejected. So 1.0.3 fails, while 1.0.4 and 1.1.0 pass. The check `patch <= 4 && patch < 4` is redundant but equivalent, and I leave it alone.

The edge cases need care. The record is published after the model read and again after the option read. If the toggle is tapped between the two, `getFirmwareVersion` may probably return null, because the firmware string is not yet known. That case falls through to the "too old or unknown" dialog, as it does now. If `trackState` is null, the handler warns and shows the same dialog, logging "undefined" as the name. If `recording` has no value yet, the handler logs an error and the toggle is reverted silently. The toggle is also reverted, with a dialog, whenever recording is true and the firmware passes the version check. With no attributes, the constructor still returns early without installing the click listener.

Other places need a look as well. `part(i)` must return the numeric component and must behave sensibly when the firmware string has fewer than three parts. I still need to check how `FirmwareVersion` parses the string the device sends. The `recording` alias only works if `isStreaming` is set whenever the device reports recording status.

A Robolectric test on `TrackEActivity` should pin down the following:
- Firmware 1.0.3 brings up the old-firmware dialog and leaves the toggle unchecked.
- Firmware 1.0.4 and 1.1.0 let the toggle proceed.
- While `isStreaming` is true, the recording dialog appears and the toggle reverts.
- A missing record still produces the old-firmware dialog rather than a crash.